Several GameMidlet methods have names that do not say what they do. The one behind the third main-menu entry is called mainMenu, and others are loadResource, fetchResult and launchJob. That makes the menu flow and the tests hard to follow. I want these methods to carry names that describe their screens and steps. The menu and level-setup tests must keep passing and read correctly afterwards.

In GameMidlet's menu loop, case 2 calls this.mainMenu() and then sets again to 1. Pressing LEFT twice and FIRE from the main menu reaches it, and it behaves like an options screen rather than the main menu. loadResource is what sits on the stack while the two pages are shown and advanced with FIRE. fetchResult is where the battlefield choice is made, and launchJob builds a level. I am renaming them optionsMenu, showEntry, choosePhase and playLevel.

The tests find these methods by string through Emulator.awaitIn and Emulator.isIn, so the compiler won't catch a stale name. A test left pointing at a missing method would probably hang in awaitIn or fail an isIn assertion. So I have to update every string literal by hand: in MenuTest, in LevelSetupTest, and in Emulator's own helpers, including the javadoc on Emulator.build. The assertion that checks we are not in the options screen needs the new name too. Otherwise it would pass for the wrong reason.

While I'm in GameMidlet, getScreen can return the GameCanvas type directly. That lets me drop the Displayable and GameCanvas casts here and at callers like Toast, StatusBar and KeyInputHandler. I'll also replace the magic anchors 3 and 36 with Graphics constant expressions. Other callers may still need a look. The existing menu tests should pass with only their method-name strings updated, and that confirms the rename preserved behaviour.